The profileSettings deep link does not reliably land on the profile edit screen. When the app is already running, the extra is handled and the edit screen is opened, but the My tab is never selected first. On a cold start through the link, the extra is ignored altogether. Opening the link should always switch to the My tab and then show the profile's edit screen, whether the app was running or not.

Today only onNewIntent looks at DeepLinksHandler.SHOULD_OPEN_PROFILE_SETTINGS. If the extra is set, it calls presenter.openEditUserProfileScreen() straight away, with no tab switch. onCreate does pass the launch intent to appLaunchManager, but nothing checks the profile extra there. So a link that starts the activity does nothing for profile settings. A link that arrives while the app is running opens the edit screen on whatever tab is active, or before the My tab's fragment exists.

I'll move the check into one helper that both paths call. The helper first sets macBottomNavigationView.selectedItemId to R.id.profile_graph. It then posts openEditUserProfileScreen on binding.root, because the navigators post their fragment transactions, so the My tab's fragment isn't attached in the same frame. In onCreate I call the helper inside a root.post after setupNavigationBar(savedInstanceState). The Jobs tab's initial opening is posted too, and mine has to run after it, or the default tab would override the selection. Doing the work synchronously in onCreate, the way onNewIntent does now, would race with that. The helper takes a nullable Intent and returns early unless the extra is true. That also covers a launch intent with no extras.

One edge case still needs a look. After a configuration change the original intent is still on the activity, so the posted check in onCreate would reopen the edit screen. I may need to guard on savedInstanceState or clear the extra. A test should check three things: a cold start with the extra ends with profile_graph selected and the edit screen open after the main looper idles; onNewIntent with the extra does the same from another tab; and intents without the extra leave the selection alone.